The school list screen cannot cache its first page because it hands `activity.db` to the cache helper, and the activity does not provide that store. As a result, the first page of schools is neither saved nor shown again before the next reply arrives. The screen should use the activity's real cache store, like the other list screens do.

This fragment saves the first page of results through CacheFactory.saveCache when page is 1. In loadCachedSchools it reads the cached copy back with CacheFactory.loadCache. Both calls pass activity.db. The base activity now exposes its xUtils DbUtils store as dbUtils, and CacheFactory takes a DbUtils for both save and load, so activity.db no longer matches what the activity offers. The fix is to pass activity.dbUtils at both call sites.

I'm not adding a separate store or a wrapper, because the other fragments that cache their first page (points, balance, bookings, messages) are being pointed at dbUtils in the same way. loadCache never returns null: when nothing is stored it returns an empty model. That means the existing checks on temp.getValue() being null or empty still hold, and the screen stays unchanged when the cache is empty. A test should check two things: a page-1 response is stored under schoolMainListCache, and a fresh load shows it again before the network reply.